The five fund queries in NetAssetsRequest (fund list, net-value chart, basic info, manager, and rate) all share one static MessageBean. Each call replaces it, and the response callbacks read whichever bean is current when they fire. When two queries overlap, for example when a detail screen requests the manager and the rate at nearly the same time, a callback can write its result into another request's bean, and the wrong tag reaches the listener. Each request should carry its own result and tag through to its callbacks, whatever else is running at the same time.

Right now every query method in NetAssetsRequest starts by assigning a fresh MessageBean to the static field msgInfo and setting its tag to the requestCode. It then hands anonymous listeners to executeString2. Those listeners don't capture the bean. They read the static field when the network response arrives, which may be much later. The field's own doc comment says so: it is shared by all five queries, each call replaces it, and the callbacks read whichever bean is current. If a second query starts before the first one's response comes back, the first callback fills and dispatches the second request's bean. That bean has the wrong tag, and it can be overwritten again before the second callback runs.

The fix is to give each call its own bean. In each of listRequest, netFundRunChartRequest, netFundSurveyRequest, netFundManagerRequest and netFundRateRequest I declare a final local MessageBean named msgInfo. The anonymous Response.Listener bodies already refer to msgInfo by that name, so they pick up the local through closure capture, and their bodies stay untouched. Because it is final, the code also compiles under older Java rules for anonymous classes. I could have synchronized the methods or queued requests, but that would serialize network traffic for no benefit, and it still wouldn't tie a response to its request. A per-call local is the smallest change that makes each response self-contained.

The static field becomes dead. Each local shadows it inside its method, so nothing in these five methods touches it anymore. I'll keep the declaration and change its comment to say it is unused, so a later reader doesn't think it still carries state. Whether anything else in the class or in subclasses reads NetAssetsRequest.msgInfo still needs a quick check. If something does, it would now see a stale or null value. Any error listeners that reference msgInfo in these methods also bind to the local, which is what I want. The body of listRequest past the first lines, including the string-building before executeString2, should keep compiling as long as nothing there reassigns msgInfo. The local is final, so a reassignment would show up as a compile error.

A test should fire two different queries back to back, say netFundManagerRequest and netFundRateRequest with distinct requestCodes. It should deliver the responses in the reverse order and assert that each delivered bean carries its own tag and its own parsed payload. A second case repeats the same method with two codes to cover self-overlap.